The order screen can crash while it refreshes an order. This happens when the previously loaded order has no route and the fresh one does. In that case the route list should update to show the new addresses instead of the screen failing, so that opening or refreshing such orders works reliably.

When a refresh arrives, the code sets the fresh order on the binding. It then compares the route addresses of `fresh` and `response` by serializing both with Gson. If they differ, it calls `order_id_adapter.UpdateAdress`. The check guards against `order_id_adapter` and `fresh.getRoute()` being null, but it calls `response.getRoute().getAddresses()` unguarded. An earlier order with no route therefore throws a NullPointerException. That is likely for orders that gain a route later.

I want to treat a missing old route as "addresses changed". In that case the adapter should get the fresh addresses, and this also avoids the comparison entirely. So the condition becomes: adapter present, fresh route present, and either the old route is null or the serialized addresses differ. That is better than skipping the update when the old route is null, which would leave the list empty. If the fresh route is null, behaviour stays the same and nothing is updated. A test should load an order without a route, refresh it with one, and check that it does not crash and that `UpdateAdress` receives the new addresses. Identical routes should still cause no update.